On the first-charge screen's third tab, tapping a supremacy pack to claim its reward goes through a handler that no longer builds against the fragment's view model type. Tapping a pack should again start the reward claim for that pack and index, tied to the view model's lifetime.

In its non-toast branch, UiEventHandler treats the incoming value as a pack index. It reads `superModel` from the fragment's view model and, if the model is non-null, picks `packList[intValue]`. It then hands `CoroutineLauncher.launch` a hand-built `ObtainSupremacyRewardCoroutine(viewModel, pack, intValue, null)`. The local is declared as `FirstChargeTabThreeViewModel`, but `fragment.viewModel` is probably a `FirstChargeViewModel`, so the declaration has to match that. The trailing null looks like an empty continuation. Building that coroutine object by hand is awkward and hard to follow.

I'll replace it with a plain `suspend CoroutineScope.() -> Unit` lambda that calls `obtainSupremacyReward(viewModel, pack, intValue)`. The launch arguments stay as they are: `viewModelScope`, the two nulls and the 3. I still need to check that `obtainSupremacyReward` exists on the right receiver with that signature. The null-superModel guard stays. An out-of-range index would still throw, as it does today. The fragment now constructs the handler as `UiEventHandler(this, 0)` and `UiEventHandler(this, 1)`, so its mode dispatch has to match. A test should check that selecting an index claims the reward for exactly that pack and index, and that nothing is launched when `superModel` is null.